SplitDimensionPathValue still uses names left over from an older split: its fields are DashFactory, it overrides createKeyframes returning BaseAnimation, and it builds a FloatAnimation pair into a SplitDimensionAnimation. The rest of the animation model now speaks in animatable values and keyframe animations. Please align this class with that vocabulary so it compiles against, and plugs into, the current AnimatableValue contract.

Right now the class holds two DashFactory values for x and y. Its override is createKeyframes, which casts each factory's output to FloatAnimation and wraps the pair in a SplitDimensionAnimation. The interface it implements, AnimatableValue, probably now declares createAnimation returning BaseKeyframeAnimation, so this override no longer matches. DashFactory is an unclear name for what is really a float animatable. I am retyping the fields and the constructor parameters to AnimatableFloatValue and renaming the override to createAnimation. It will cast each axis to FloatKeyframeAnimation and return a SplitDimensionPathKeyframeAnimation. The explicit imports from the lottie animation and model packages make the dependencies visible.

I could drop the casts by having AnimatableFloatValue declare a narrower return type. That is a wider change to another class, though, so I keep the casts. The existing comment still holds: a ClassCastException follows if either value yields something other than a float keyframe animation. Every caller that builds SplitDimensionPathValue, probably the transform or position parser, needs to pass AnimatableFloatValue instances. The other AnimatableValue implementations also need to move to createAnimation. A test should build the class from two float values and check that createAnimation returns a SplitDimensionPathKeyframeAnimation wired to both axes.